Adding a type mapping through one request marshaller's type adapter factory currently changes every Gson that MagnetGsonFactory builds, including the one used to parse responses, because the factory is a single shared static. A Coupon registered for one marshaller's output then affects how answers are read. Each marshaller's type mappings should apply only to that marshaller's own serialization, and response parsing should be unaffected.

Right now MagnetGsonFactory keeps one static MagnetTypeAdapterFactory, hands it out through getMagnetTypeAdapterFactory, and registers it in every Gson from createMagnetGson. MagnetJsonRequestMarshaller takes that shared instance as its magnetTypeFactory, so addMagnetTypeMap on any marshaller mutates global state. Every later createMagnetGson caller sees the mapping, and that probably includes the response parser. The static field is the root cause, so I'll drop it and the getter rather than try to clear or scope mappings on a shared object.

I'll make createMagnetGson take TypeAdapterFactory varargs and register only what it is given. A call with no arguments then yields a plain Gson, so existing no-arg callers such as the parser, which I still need to check, keep compiling and stop seeing marshaller mappings. The marshaller creates its own MagnetTypeAdapterFactory and passes it in writeJsonFromPojo. Any other user of getMagnetTypeAdapterFactory has to move to the marshaller's own getter and still needs a look. The test should pin three things. A mapping added on the marshaller shows up in its serialized output as the type name. A MagnetResponseParser for the same class still parses {"code":"A"} into a normal Coupon. The transformer keeps using its own factory.